When a friend changes, the avatar shown for them should refresh through the same avatar-loading path that other avatar spots now use. That path uses the friend's avatar URL and draws both the picture and its badge overlay. Today it still goes through the older generic image load, so avatars can look and behave differently across screens.

Today onAvatarLoaded resolves a URI with getAvatarUri from the options' avatarKey, resets the size to ImageSize.SMALL and a cached flag to true, then calls mediaSessionManager.loadImage with a single imageView and a callback. That path knows nothing about the badge view the avatar rows now carry. Elsewhere the repository lookup is moving from URIs or thumbnails to avatar URLs, as in the search screen's switch to getAvatarUrl. So I want this action to look up the URL with getAvatarUrl, keyed by the options' email field, and hand it to loadAvatar together with both views, the size, the placeholder_notification drawable and the boolean flag.

The options object's fields are being renamed around this, as AvatarOwnerFilter's switch to location shows. Some of the new names, such as name, selected and location, are unclear for what they hold, so I keep the existing comments about resetting on every change. I also need to confirm which of badgeView and avatarView this loader expects first, because the adapter passes the avatar view before the badge. A test should check that the served bitmap ends up in the badge view as an AvatarDrawable at SMALL size, and that the content view goes from invisible to visible.